The repository classes, such as the one handling FCM token registration, declare their asynchronous results with an unclear type named `w_2` from a `bh` package. The same goes for `b_2`. Readers cannot tell what these calls return. I want these signatures written with the standard RxJava `Single` and `Completable` types, so the repository APIs are readable and match the rest of the codebase. Behaviour should not change.

Right now `FcmTokenRepository` imports `bh.w_2` and uses it everywhere a single async value flows. The `loginMsisdn` getter builds a fresh `w_2` through `.g { ... }`. Inside that lambda it reads `accountHelper.loginMsisdn`, adds the country code with `PhoneNumberFormatter`, and wraps the result with `w_2.y(...)`. `registerToken` and `unregisterToken` both return `w_2` and chain `.r` and `.z` onto that getter. `w_2` is probably just a differently named `io.reactivex.Single`, but the name hides that. So I swap the import and every type position to `Single`, including the static `Single.y(...)` call.

I leave the operator calls (`g`, `y`, `r`, `z`) as they are. Their names are unclear, but renaming them is a separate concern, and I still need to check that they resolve on `Single`. The behaviour I must keep is this: `loginMsisdn` is a getter with a deferred lambda, so each subscription still reads the current login MSISDN. Registration stays keyed by the login MSISDN, not the active one. `ReferralCodesRepository`, `DataBucketsRepository`, `BrandtierAuthRepository` and `SmartTvRepository` need the same swap, with `b_2` becoming `Completable`. Callers of these methods probably need their imports updated too. A test should pin that `registerToken` picks up an MSISDN change made between two calls. It should also check that the result is an `FCMResponseToken` carrying the given token.